The design-system button and theme composables are being renamed across the app: ButtonComponent becomes DsButton, AppTheme becomes oneAppTheme, and in places the button's buttonType argument becomes type. The activated-coupons card and its preview still use the old names, so they will no longer compile once the old symbols go away. Bring them up to date without changing what the card shows or does.

CardNumberOfActivatedCoupons shows a subtitle and then a full-width ButtonComponent for the fid card, with top padding of 16.dp. When hasBurnedCoupons is true it also shows a second ButtonComponent for the coupon barcodes, with top padding of 10.dp. The preview wraps the card in AppTheme. The design-system module is renaming these symbols, so this file only needs its imports and call sites pointed at DsButton and oneAppTheme. That keeps it in line with files like CouponsErrorComponent, which is moving the same way. I am not adding typealiases or deprecated wrappers under the old names. That would keep two names alive for the same thing, and the rename is meant to replace them.

In the error component, the button's buttonType argument is also becoming type. I still need to check whether either button here passes a named buttonType argument. If one does, it has to become type as well, or the call will not compile. The hasBurnedCoupons branch and the preview's argument binding stay as they are, since only names change. There is nothing new to test. A successful build plus the preview or an existing screenshot test should show the card with one or two buttons exactly as before.